Several Android TV settings screens (privacy guide, external transmission rules, contact us, notice, terms, account manager) each carry their own copy of the same QR-code rendering block. Consolidate this so the behaviour lives in one place and stays consistent, without changing what users see.

Today TverPrivacyGuideFragment builds its QR code inline. It calls TverUtils.encodeAsBitmap on the privacy guide URL at 300 pixels, sets the bitmap on imgQRcode only when it is non-null, and catches any exception with printStackTrace. The same try/catch appears almost word for word in the other settings fragments. The only differences are the target ImageView and the string being encoded. For example, the terms screen encodes term_url_qr rather than the displayed URL, and contact us only does it when the URL is non-empty. Any change to size or error handling would have to be made six times.

I'll add a static helper to TverUtils that takes the ImageView and the contents and wraps exactly that logic. Each fragment then makes one call, and its now-unused Bitmap import goes away. TverUtils needs an ImageView import. I'm keeping the helper's behaviour identical: the 300-pixel size, leaving the view untouched on a null result or an exception, and the stack-trace logging. That way no screen's output or failure mode changes. A test should check that the view gets the bitmap on success and stays empty when encoding throws.